When a DTC item without detail info is shown, the phenomenon and check sections in the item view keep gaining "empty" tip rows. This happens each time the view is bound again, for example on scroll recycling or a refresh. These sections should show exactly one empty-tip line no matter how often the item is rebound.

In YqDtcItemViewHolder, when dtcItemInfo is null, the binding sets the level and content fields to the empty tip. It then appends a TextView with the same tip to llDtcPhenomenon and to llDtcCheck, and returns early. The container layouts are never cleared on that path. A recycled holder, or one bound several times, keeps the children it had before and gets one more tip each time. It could also keep phenomenon and check rows left over from an earlier non-null item.

The fix is to clear each container with removeAllViews right before adding its tip, so the null path always ends with one child per container. I keep this local and do not restructure the bind method. The non-null path further down probably fills the same containers, and it still needs a look to confirm it also clears them first. A test should bind the same holder more than once with null info, and once with real info followed by null, and then check that each layout holds exactly one child showing the empty tip.